The background service still calls the session singleton and the logging helper under their old names, while the rest of the app is moving to the renamed configuration singleton and log utility. It needs to compile and behave as before, with the same download logging and content-sync start, under the new names.

Today BackgroundService reads the "type" extra. For 0 it logs the download info from the M0 store through the session singleton and the logger. For 1 it builds a LessonLauncher from the session's SPC activity and calls syncContent(true). Any other value does nothing. The need is a rename, not a behaviour change: AppSession becomes AppshellConfiguration and Logger becomes LogUtil in com.garrinix.util. Other classes, such as the payment fragment, the mpin certificate request and SCApplication, switch to the same names, so this service has to follow or it stops resolving its imports.

I keep the same getInstance() accessors, the same getM0Store().getDownloadInfo() and getSpcActivity() calls, and logLong with the same tag and message. The branching on j stays as it is. I am not adding a compatibility alias for the old names, because the other classes are moving across directly. I still need to check that the renamed singleton exposes getM0Store and getSpcActivity. A test should confirm that type 0 logs the download info, type 1 triggers a sync, and any other value has no effect.